If the auth screen closes while a verification-code request is still in flight, the app can crash. The late response or error callback touches the view after the presenter has released it. Leaving the screen mid-request should be harmless, and no work should continue for a screen that is gone.

Right now `release()` disposes `authCodeUseCase`, cancels the countdown and sets `view` to null. It never disposes `verifyCodeUseCase`, so that request keeps running after the screen goes away. The send-code callback has the same problem. Its `handleResponse` and `onError` call `view.enableSendButton()` and `view.showError(...)` directly. If the response arrives after `release()`, `view` is null and this probably throws a NullPointerException. Disposing the use case may not cancel a request that is already queued in the HTTP layer, so I can't rely on disposal alone.

I'll dispose `verifyCodeUseCase` in `release()` next to `authCodeUseCase`. I'll also add an early return on `view == null` at the top of both callbacks. That is safer than checking each view call separately, and it means `cancelCountdown()` is skipped in `onError` once the presenter is released, which is fine because `release()` has already cancelled it. Tests should call `release()` and then fire the success and error callbacks, and check that no exception is thrown and the view is never touched. They should also check that both use cases are disposed.